Withdrawing to a card in this activity can get stuck or crash. The confirm button stays disabled after a withdrawal attempt, whether it fails, succeeds, or is never sent because there is no network, so the user cannot try again without leaving the screen. An amount that is not a number crashes the screen instead of showing a validation message. Both cases should let the user correct the input and retry.

Right now, when the user confirms the password dialog, the handler stores the password, calls withdrawTsk(), and only then disables btn_confirm. Nothing turns the button back on. When there is no network, withdrawTsk only shows the net_break toast, and the result handler dismisses the progress dialog and shows the result toast. The button is dead after the first attempt either way. I'll disable the button before calling withdrawTsk() so the no-network branch can turn it back on in the same call. I'll also turn it back on after the result toast in the result handler, so both success and failure allow a retry. That handler is probably reached for both outcomes, but I still need to check whether any other path out of the task, such as a cancel, skips it.

The second problem is in the amount check. Inside the branch where AccountMoney is not "0", Float.parseFloat(userMoney) throws on input that isn't a number and the activity crashes. I'll catch NumberFormatException, put the input_withdraw_money error on money_input, and return false, the same way other validation failures are reported. AccountMoney is parsed the same way. It comes from the account rather than from the user, so I'll leave that parse as it is. Tests should cover three things: the button is enabled again after the no-network toast, it is enabled again after a result comes back, and input like "abc" sets the field error without crashing.